In the household device rename dialog, tapping the close button or confirming a new name does not dismiss the dialog as it should. Both paths call the fragment's view-destruction callback directly rather than asking the dialog to go away, which leaves the dialog's lifecycle inconsistent. Both the close button and a successful confirm should dismiss the dialog properly. The empty-name rule stays: a click with an empty field does nothing, and a non-empty name still goes to the listener together with the same device.

Today the close button and the confirm button in EditBoxNameDialogFragment both call onDestroyView(). That is a lifecycle callback, not a way to close a dialog. Calling it by hand runs teardown code without the fragment manager removing the dialog, so the dialog is not really dismissed. The fix is to call dismiss() in both places. The confirm handler is an inline lambda that checks textInput.text for null or empty, calls editBoxNameListener.onBoxNameChanged with the current householdDevice, and then closes.

There is already a shared ActionClickListener with a default branch that does the same job. It takes the text field and the dialog, returns early on a null or empty field, and otherwise passes the text to the listener. I am changing that branch to call getEditBoxNameListener().onBoxNameChanged(getHouseholdDevice(), text) and then dismiss(). I will wire the confirm button to ActionClickListener(textInput, 1, this) instead of keeping a second copy of the logic. The value 1 probably routes to that default branch rather than the device-adapter case, and that routing still needs a check. Because the listener reads householdDevice and editBoxNameListener from outside the class, both constructor properties have to stop being private. SettingsFragment now implements EditBoxNameListener, so it can be passed in directly.

I am also asserting the findViewById results as non-null, so a missing view fails right there with a clear error. The comment above the confirm wiring now points at the listener as the place where the empty check happens. A test should pin down four things: close dismisses the dialog, an empty field does nothing on confirm, a non-empty field calls onBoxNameChanged exactly once with the original device and the typed text, and the dialog is dismissed after that.